The smile editing view needs three fixes. Its save method returns a stream type with an unclear name and should return a standard RxJava `Single<Bitmap>`, matching the other warp views. The crop preview's path width is measured in sp, so it changes with the user's font size; it should be density-based. After automatic face detection, the left and right mouth handles use each other's side drawable, which is the opposite of the flags used when detection fails. Callers should get a plain `Single`, the crop outline should be the same size at any font scale, and each mouth handle should show its own side's artwork.

Today `saveBitmap` in `SmileView` returns `n<Bitmap>` and builds it with `n.b(emitter -> ...)`. The names are unclear, but the emitter usage (`onError`, emitting a bitmap) fits a Single. The sibling views that are changing with it, such as `NoseLiftView` and `PelvisView`, are moving to `io.reactivex.Single` and `Single.create`. I'll do the same here so callers see one type. The early `return null` when the original is shown stays as it is, and its comment already warns callers to check for null. The validation inside the emitter also stays: it fails the single with an error when the bitmaps, `mResizeSize` or the mouth and smile points are missing. Call sites that subscribe to this result still need a look so their types line up.

In the crop setup, `setPath` gets a width of `spToPx(25f) / mAttacher.getScale()`. Because it uses sp, the outline grows with the system font scale, which is wrong for a drawing stroke. The other views use `LayoutHelper`'s `dpToPixel`, so I'll use `dpToPixel(25f)` and keep the division by the attacher scale. That way the outline keeps the same on-screen size while zoomed.

After detection, the current code calls `mImg[0].load(false, mLeftMouth)` and `mImg[1].load(true, mRightMouth)`. The comment beside those calls says these flags are the reverse of the ones in `failedDetectFace`, so `mImg[0]` ends up with the right-side drawable. That reversal is the bug. I'll pass `true` for the left-mouth handle and `false` for the right, which probably matches the failed-detection path, and drop the comment since it would no longer be true. A test should check three things. First, after both detection paths each handle shows the drawable for its own side. Second, `saveBitmap` returns null in original mode and otherwise gives a `Single` that errors when inputs are missing. Third, the crop stroke width does not change with font scale.